The app is full of leftover statements that build log-style message strings with StringBuilder and then discard them. They never reach any log, clutter the code, and cost allocations on hot paths such as menu handling and TOC building. Please clean them out without changing behaviour.

In MainActivity, buildProductTOC and onOptionsItemSelected each contain a new StringBuilder that appends productId, pageId, anchor, or the menu item. The result is never assigned, logged or returned, so it is dead work. It probably remains from log calls whose logger was dropped. The same pattern turns up in many other classes: fragments, navigation, tasks and the application class. I could restore real logging, but nothing here needs these messages. Deleting them is the smallest change that keeps behaviour identical.

The thing to check is side effects. Appending calls toString on the arguments, and MenuItem's toString is trivial. Elsewhere, removing statements can leave imports or variables unused, like Date, ActivityManager or a loop counter, and those go too. Empty else branches or empty if blocks should be removed as well. A test only needs to confirm that menu handling and TOC building behave as before.